The group spinner adapter's row view stores the group mark colour in a local variable named `n`. That name says nothing about what it holds, so anyone reading the special-casing of built-in group ids has to trace the whole switch to see that it is a colour. We want this variable, and similarly vague locals in related adapters, to have descriptive names, with no change to what the spinner shows.

In the row view, the adapter starts `n` from `group.getColor()`. It then switches on `group.getId()`: for the ids 5668, 5669, 5675, 5671, 5677 and 5672 it overwrites `n` with `Color.parseColor` of an entry from `GroupSpinnerAdapter.strings`. Finally it passes `n` to `imageView.setBackgroundColor`. Each case except the last breaks only when `VideoListAdapter.breakFlag == 0`, so the flag decides whether a later case overwrites the value. The odd fall-through is unclear, but it is not what I am fixing here. The problem is just the name. `n` reads like a count or index, and that hides the one thing the block exists to produce.

I will rename `n` to `color` everywhere it appears: the declaration, every assignment in the switch, and the final `setBackgroundColor` call. I will leave the switch structure, the ids, the `strings` indexes and the `breakFlag` checks exactly as they are, so the result cannot change. The comment above the switch already describes it as mark colours, and the new name matches that. The same kind of cleanup applies in `VodGroupAdapter.setGroups`, where the three fixed entries (6000, 6003, 6007) are called `numberedName`, `numberedName2` and `numberedName3`. I will name them after what they represent: back-to-TV, search and favourites. Because these are local renames, the compiler will catch any use I miss. A test should pin down that, for a given group id and `breakFlag` value, the mark gets the same colour as it does now, and that groups with other ids keep their own colour.